The HUD field that holds the small chat/message bar is named `eventQueue`, but it is a `MiniMessageBar` and not a queue of events. Readers keep taking it for event-dispatch plumbing, and that makes the chat and logout code hard to follow. The field should be named for what it is, and every use should be updated with it, with no change in behaviour.

BattleHud exposes a public `MiniMessageBar eventQueue`. GameActivity fills it from `MiniMessageBar.instance`, and callers reach it through `BattleHud.getInstance()`. In this class the reconnect paths (case 3 and the one that sets `ServerConfig.debugEnabled`) clear `firstLine`, and clear `secondLine` too unless the bar is `pinned`. A refresh path also reads it from `hud` and calls `reset()`. No local variable here copies the misleading field name. I'm renaming the field to `messageBar`, which matches the type and the existing local naming. A getter would add indirection that nothing here needs; a plain rename of a public field keeps the null-check semantics exactly as they are.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration and `addChatMessage` in BattleHud, the setup and visibility code in GameActivity, ChatMessageManager's clear, DorrevikManager's hide, and the chat tests that tap or inspect `container`. I'll probably also run a search for any leftover `eventQueue` text, including in reflection or strings. No test needs new assertions. The existing chat HUD tests compile against the new name and should keep passing, and that shows the rename did not change behaviour.